The generated data-binding classes don't agree on which JSON helper types they use. Some use one set of adapter-lookup and field-name reader/writer classes, some use a similarly named set from another package, and the method names differ between them. The plan-detail fragment binding is one of the classes still using an old set. Every binding should use the one shared set of helpers, so the writers and readers can be passed between classes and the duplicates can go. The JSON each binding writes must stay exactly the same.

In ShopPlanDetailFragmentBindingImpl, `write` takes a `serialization.FieldNameWriter` and gets a type adapter for each field through `serialization.AdapterLookup.getTypeAdapter`. It writes a single JSON object. A field's numeric id goes through `writeFieldName`, and the field is skipped only when it refers to the binding itself. The fields are the two click callbacks (1659, 1134), the dirty flags (1751, always written, boxed to Long), and the three bound views (1280, 390, 4505). `writeInheritedFields` then adds the superclass fields before the object is closed. The file also imports `serialization.FieldIdReader` for the read side.

The trouble is drift rather than behaviour. Other bindings import `AdapterLookup`/`FieldNameReader`/`FieldNameWriter` from `serialization` or from `json`, call `adapterFor` instead of `getTypeAdapter`, and call `writeName` instead of `writeFieldName`. Because of that, a writer built for one binding can't be handed to another, and the base-class helpers have to match whatever their subclass picked. I'm moving every binding onto the single trio in package `o`: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`. Its method names are `writeFieldName` and `getAdapter`.

One option is to keep the old classes as thin delegating shims so the bindings don't need editing. I'd rather switch each binding over directly. Shims would keep two parallel APIs alive and leave room for the `writeName`/`adapterFor` naming split to come back. In this file the change is mechanical. The imports move, the parameter type of `write` becomes `JsonKeyWriter`, and every `AdapterLookup.getTypeAdapter` call becomes `TypeAdapterResolver.getAdapter` with the same arguments. `writeFieldName` already has the right name here. The field ids, the skip conditions, the always-written dirty flags and the position of the inherited-field call all stay as they are, so the output should not change.

Some things outside this file have to move with it. `writeInheritedFields` receives the same writer, so the superclass helper probably has to accept a `JsonKeyWriter` now, and that needs a look. The same goes for whatever calls `write` and builds the writer. The read path imports `FieldIdReader` under its new package, so its read method needs checking too. The other binding classes that used `writeName` and `adapterFor` have to be updated in the same pass. After that, nothing should still import the `serialization` or `json` helper classes.

A test should write a populated binding before and after the change and compare the JSON exactly. It should cover the field ids, their order, and the inherited fields coming after the class's own. It should also check a null callback: its name is still written, since only a self-reference is skipped. Reading that JSON back through the shared reader should restore the same state.